The image-picking helpers and types are being consolidated under ListViews, and the enum describing where a picked image comes from is settling on ImageSource. CameraCaptureActivity still refers to ListViews.ImagePickType. It needs to use the consolidated source type so the activity compiles and agrees with other pick callbacks.

CameraCaptureActivity keeps a captureMode field, defaulting to BROWSE, with the type ListViews.ImagePickType. The anonymous callback it builds returns that field from getType(). Other callers, such as CameraPreviewActivity, now implement ListViews.ImagePickCallback with getType() returning ListViews.ImageSource. So the return type here has to be ImageSource, or the override no longer matches the callback interface. The fix is to retype the field and the override to ListViews.ImageSource, keeping BROWSE as the default. I'm not adding an adapter or converter between two enums. The rest of the project is converging on one name, and keeping both types would only split them again.

Before I call this done, I'll check that ImageSource has every constant this activity assigns to captureMode elsewhere, not just BROWSE, for example when setting the mode from intent extras. I'll also search for any remaining ImagePickType references. A reasonable test builds the capture callback without changing the mode and asserts that getType() returns ImageSource.BROWSE.